The teacher-training list request in TeacherTrainingFragment uses local variables named url_diquan and params_diquan. The "diquan" label has nothing to do with this screen, which fetches the teacher list, so the names mislead anyone reading or maintaining it. Rename them to neutral names that fit the request. The request itself must behave exactly as it does now.

When not refreshing the footer, the loading branch shows a progress dialog. It then builds the URL from service_host_address concatenated with get_laoshilist and fills RequestParams with type "2", showtype "0", page set to index, and limit set to LIMIT. It sends a GET through application.getHttpUtils().send. The locals holding the URL and params carry a "_diquan" suffix, which probably came along when this block was copied from a different listing. It suggests a region-related request and makes the code confusing. The fix is purely a rename to url and params.

I keep the rename local rather than pulling the request building into a shared helper. The helper would be a larger change with more risk, and a naming cleanup doesn't call for it. I need to check that no other url or params local in the enclosing method would clash with the new names. I also need to update the send call so it uses the renamed variables. Nothing else should differ: same query parameters, same values, same callback. A quick check that the list still loads and pages correctly is enough.